The paint tool in the feedback wizard leaks native font handles. Each time the drawing style is set, new bold 15-point fonts are allocated for the global and tentative drawing contexts and never released. The text input's font is also allocated and never freed. In a long session, or when the wizard is opened many times, this exhausts SWT/OS resources and can eventually crash the application. Style changes should no longer allocate fresh fonts each time, and every font created should be released when its owner goes away.

Right now the style-setting code in PaintFacade builds a new FontData("", 15, SWT.BOLD) and a new Font twice on every call: once on the globalGc's device and once on the tentativeGc's device. Neither is kept or disposed, and GC.setFont does not take ownership. So every style change leaks two OS font handles. Separately, the method that colours and fonts the text composite creates another Font on compositeText's display, hands it to the Text widget, and forgets it. That is a third leak per call.

For the GCs, the simplest fix is to create the font once, keep it in a field called styleFont, and reuse it. Both GCs draw with the same font on the same device, so one shared instance is enough. I could dispose the previous fonts on each call instead, but disposing a font a GC still uses is risky, and it keeps the allocation churn. So I lazily create it when it is null and set it on both contexts. This field still needs to be disposed when the facade or image handler is torn down. I have to check where that lifecycle ends, since I can't assume a teardown hook exists.

For the text composite, the font belongs to the widget, so I tie its life to the widget. A DisposeListener on compositeText disposes it, and the font local has to be final so the listener can capture it. One edge case: if that method runs more than once on the same composite, each call still creates a font and adds a listener. Those fonts are freed only at disposal, not earlier. A test should check that repeated style calls reuse the same Font instance, and that disposing the composite disposes its font.